On the shipping address list, if loading the next page fails, the load-more footer stays spinning and the page counter has already moved forward, so a retry skips a page. Also, a refresh that arrives before the list is set up crashes. Both should be handled properly.

Right now `failed` only calls `refreshLayout.finishRefresh()`. That is enough for a pull-to-refresh failure. When a load-more request fails, though, the adapter stays in its loading state and the footer never settles. The `page` field has probably already been incremented before the request went out, so the next attempt would ask for the wrong page. My fix is this: when `adapter` exists and `adapter.isLoading()` is true, I decrement `page` and call `adapter.loadMoreFail()`, which should give the user the adapter's retry footer. I still show no message, to keep the current quiet behaviour.

`refresh` dereferences `adapter` directly. If a refresh result comes back before the first `success` has built the adapter, it throws. Rather than duplicate the setup code, I hand that case to `success(bean)` and return. I still need to check where `page` is incremented, to confirm the decrement is right.

Tests should cover three things. A failed load-more leaves `page` unchanged and triggers load-more fail. A failed refresh leaves `page` alone. Calling `refresh` before any `success` does not crash and fills the list.